Our GL filter code holds the full-screen quad's vertex and texture-coordinate buffers in more than one place (app.gl8.QuadBuffers, glbuffer.QuadBuffers, plus the helpers in app.gl6.GlUtil). Filters also call the shared filter base through more than one name for its draw and program-handle methods. GlowFilter, the blur passes and the face renderers each pick a different mix. I want every filter to draw from one shared quad source through one draw call, so we can retire the duplicate holders. The glow output must look exactly as it does today.

GlowFilter renders in passes. It draws the source through dualParamFilter into dualParamTexture and runs the blur. It then draws the source through outputFilter into glowBlendResult. Finally glowBlendFilter combines the blurred glow with glowBlendResult (bound as its second texture) into outputTexture. Both branches of that last step currently do the same thing. Every draw goes through drawTexture and passes QuadBuffers.quadVertexBuffer and QuadBuffers.quadTextureBuffer from app.gl8. Other files take the same buffers from a separate glbuffer.QuadBuffers, so the same geometry has several homes.

I plan to make app.gl6.GlUtil the single home for the quad buffers, since most of these files already import it. Each draw call becomes onDraw with GlUtil.quadVertexBuffer and GlUtil.quadTextureBuffer. The blur passes and face renderers get the same edit. The blur passes also switch from getProgramId to getProgram for their uniform lookups.

GlUtil already has VERTEX_BUFFER_FULL and TEX_BUFFER_FULL, which GaussianBlurFilter uses. I could move GlowFilter onto those instead, but I keep a dedicated quad pair. I haven't confirmed the FULL buffers carry the same coordinates and orientation as the old QuadBuffers arrays. A silent vertical flip in the glow or blend stages would be easy to miss. First I need to check that the GlUtil quad arrays match the old contents value for value.

These FloatBuffers are shared statics used by many filters, so a caller that changes their position could break the next draw. I should check that onDraw, or the code under it, rewinds or positions them before use. That is probably what drawTexture did. Then every reference to the old holders has to be removed so they can be deleted and the build still compiles.

For a test, I'd render the glow on a fixed image at a known radius. The output should match the current output, including orientation. I'd also check that the second-texture blend still lines up with the blurred glow.